On the write-information screen, a photo taken with the camera can be lost. This happens when Android destroys and recreates the activity while the camera app is in front. On return, the app no longer knows where the captured image was written, so the picture never shows up. The image path should survive that recreation.

The activity keeps the temporary image path in the field local_img_path_temp. This is probably set just before launching the camera and read back in the activity-result handler. That field lives only in memory. If the system kills or recreates WriteInformationActivity while the camera runs, for example under memory pressure or on a rotation in the camera app, a fresh instance is built. The field is null when the result arrives, so the captured file can't be found.

The fix is to write the field into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it before setContentView and initView, so it is set before anything that might read it. A static field would survive recreation but not process death, and it would leak between instances. A null path is allowed, because putString and getString handle it. A test should enable "don't keep activities", take a photo, and check that the image is picked up on return.